The about-us screen, the UGC policy screen and the privacy screen each repeat the same WebView setup and differ only in the page they load. The list screens repeat their loading code the same way. This duplication should go, so that a fix to one screen covers them all.

AboutusActivity currently extends CustomAppCompact. Its onCreate sets activity_webview, finds the webview, attaches a plain WebViewClient and loads Tools.aboutusurl(). PrivacyActivity does exactly the same with Tools.privacyurl(), and UGCActivity does the same with Tools.ugcpolicy().

Rather than add a separate abstract base, I make PrivacyActivity's onCreate load its page through an overridable url() method, which by default returns the privacy URL. AboutusActivity and UGCActivity then extend PrivacyActivity and only override url(). This keeps PrivacyActivity usable as it is and adds no new class. The catch is that these screens now inherit anything that is added to PrivacyActivity later, so its doc comment should say it also serves as the base for the others. I also need to check that the manifest entries still point at the subclasses. A check should confirm that each screen loads its own URL and that privacy still loads the privacy URL. Separately, the list activities move onto a shared ListScreenActivity.